Device registration hands the server the same device id for two phones of the same make and model, so the server cannot tell them apart. Each physical device needs its own id, and that id must still stay the same across app restarts.

Right now DeviceInfo builds deviceId by concatenating Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT and running UUID.nameUUIDFromBytes over the bytes. None of those fields are specific to one unit. They describe the model, so every phone of one make and model hashes to the same UUID, and the server's registration merges them into one device. Stability across restarts is what the build properties were chosen for, and I have to keep that.

I'll switch to Settings.Secure.ANDROID_ID. It is per device, and it survives app restarts. Reading it needs a ContentResolver, and the class has no context of its own, so I'll go through MyApplication.instance. That only works if instance is set before anything calls getInstance, which probably happens in the Application's onCreate. I still need to check that ordering.

I considered generating a random UUID and persisting it. That would mean adding storage for no real gain. ANDROID_ID can change after a factory reset, and on newer Android versions it is scoped per signing key. Both are acceptable for this registration. The id now comes back in a different format from the old UUID string, so devices that already registered may show up to the server as new ones.

A test should pin down two things: repeated getInstance calls return the same id, and that id equals the resolver's ANDROID_ID.